The ViewPager page-change listeners in several testing screens use parameter names like i, v and i1, which tell a reader nothing. The code is hard to follow, especially where the page index drives the title counter and arrow visibility. The parameters should have descriptive names, with behaviour left exactly as it is.

In the near-vision inverted screen, the anonymous OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is the page index. It feeds the "Near Vision Cards Inverted(n/5)" title and the arrow logic: index 0 hides backwordButton, and index 4 shows backwordButton, hides forwordButton and returns early. In onPageScrollStateChanged, i is actually a scroll state, not an index, so the shared name actively misleads. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the meanings the callbacks carry, and a plain rename is the least invasive fix.

Every use inside onPageSelected has to follow the rename: the title concatenation and both comparisons. The literals 0, 4 and "5" stay as they are. The same listener pattern appears in the peds optotypes and static testing detail screens, so I'll rename there too, including the comment in the peds screen that refers to the variable by name. Nothing should change at runtime. Any existing check on the title text and arrow visibility for the first, middle and last pages should pass unchanged.